The method in BackgroundActivity that picks and applies a screen background is named as if it fetched playback information. That misleads anyone reading onCreate. Inside it, the two branches for the home screen and the secondary screens use different throwaway local names (str/file and str2/file2) for the same idea. This is a readability cleanup only. The method's name should say what it does, and the two branches should read alike, so the logic is easy to follow. No behaviour should change.

Right now onCreate calls getPlayInfo. That method returns early for ChildrenPlayer and SongsFavsPlayer, which get no background. For MainActivity it builds the path to children_home_bg_pic.png under StorageUtils.getRootDir. It starts from the cached homeBackground if one exists, and decodes the file and refreshes the cache if the file is present. SongsAndDancing and PlayRecords get the same treatment with children_seconde_bg_pic.png and secondBackground. When the file is missing, that branch calls ChildPrefs.clearSecondBackground. Nothing here gathers "play info", so the name is simply wrong. The second branch's str2 and file2 suffixes exist only to avoid a clash that can't happen, because each variable is scoped inside its own try block.

I'll rename the method to applyBackground and update the single call site in onCreate. It's private, so the call site in this file is probably the only caller, though I'll search the file to confirm. In both branches I'll name the locals path and file. I'm keeping the two branches separate rather than merging them into a shared helper. That would also touch the odd "seconde" filename and the differing else handling, which is beyond a rename. The filename strings, cache fields and ordering all stay exactly as they are.

Since behaviour is unchanged, no new test is needed. Any existing check should still see the same results. Players get no background, MainActivity decodes and caches the home image when the file exists, and SongsAndDancing and PlayRecords do the same with the second image, clearing the stored preference when the file is absent.